Breaking the mod's blocks does not give the block back. When a player mines a badge station, manufacturing station, cork block, badge checker, any badge stand or any corkboard, the block's own item is lost. Contents such as pinned badges, blueprints or materials may still spill out. Each of these blocks should drop its own item when broken, the same way vanilla blocks do, including corkboards for other mods' wood types. Without this, survival players lose the block every time they move or rearrange one.

Today the stand, corkboard and station tests only check the contents that break out of a block: the badge on a stand, the tack and paper on a corkboard, the blueprint and iron in the manufacturing station. None of them checks that the block item itself comes back. The likely cause is that these blocks have no loot table under the blocks/ path, so vanilla breaking yields nothing for the block. The fix I want is data-driven: a loot table per block that drops itself, rather than overriding drop code in each block class. That keeps the normal loot pipeline in charge, so explosions, silk touch and other mods' loot changes all behave as expected. For the compat corkboards the table probably needs to be derived from the oak board's, because those blocks are registered at runtime.

The family of blocks is large. BADGE_STANDS and CORKBOARDS are maps of variants, so one test per block would miss new wood types. In ModStartTest I'll gather the four single blocks plus every value of both maps. For each one I'll resolve its registry key with the "blocks/" prefix, roll the loot table with a plain LootContext on the overworld, and assert that the drops are exactly a list holding the block's own item. Using the exact list also catches a table that drops nothing or drops extra items.

The behavioural tests get one more assertion each. Breaking a stand, the station or a corkboard yields its own item alongside the contents. The checker, broken in survival, drops exactly one checker item. The compat test breaks a copied board and expects its item back. The creative-mode break should still drop nothing extra, so I switch back to survival before breaking the checker.